The apprentice feature (entering a master's invite code from the task list, then opening the red-pack popup, and the apprentice page that shows and copies my code) has no Robolectric coverage. Writing those tests means reaching a task row by its title and finding the popup window the red pack shows in. Today those helpers exist only privately inside the task-centre test, so any new test would copy them. Make them usable by every test that shares the Issue12 base, so the apprentice tests can be written without duplicating code.

TaskCentreTest keeps two private helpers. One is `row`, which walks `rv_task_list`, scrolls each position into view, settles, and returns the item whose `tv_title` contains the title. The other is `shownWindowWith`, which reaches `WindowManagerGlobal` through reflection, lists the window views from last to first, and returns the first one holding a view with the given id. The new ApprenticeTest needs both. It taps the "填写邀请码" row's `iv_do_task`, and after confirming the code it taps `vg_open` and `iv_confirm` in the red-pack popup, which is a separate window and not part of the activity's view tree.

Issue12TestBase already holds the shared helpers for the wallet, task and apprentice tests, so I am moving both helpers there as protected members and deleting them from TaskCentreTest. I am not copying them into a second class. `row` currently takes a `TaskListActivity`, but it only uses `findViewById` and `describe`, so widening the parameter to `Activity` costs nothing. It also keeps the base class from depending on one screen's type. The base class needs new imports for `RecyclerView` and `List`. TaskCentreTest may end up with imports it no longer uses, which is worth a look.

Neither helper changes in behaviour. `row` still fails with the screen description when no row matches. `shownWindowWith` still searches the newest windows first, so a popup shown most recently wins over older windows. It still turns reflection failures into an `AssertionError`. The existing task-centre tests pin down that the move keeps their behaviour. The apprentice tests check the new uses: the popup is found by `vg_open`, the input activity finishes, and the invite-code row is gone from the task list.